The bear detector's "There is a black bear nearby" warning does not keep a steady rhythm of its own; its timing probably depends on a counter that other timed things in the world share. Each holder should be warned on a fixed schedule, once every twenty-five ticks, so the alert is predictable and not spammed.

The test around this detector spawns a black bear at a chosen distance, holds either the detector or a plain item, and ticks the host. At 15 blocks the detector should give the "40 blocks" message; without the detector, or at 30 blocks, there should be none. The sibling tests for cabbage, pots, almond leaves and bleeding all now say "each on its own count", and number_grow_almond becomes a per-position lookup. That suggests the timing was one shared world value that every block, entity and item advanced. I expect the detector's warning interval was tied to that shared counter too, so its rate changed with whatever else was ticking.

I want the detector to keep its own count and warn once every twenty-five ticks. After that change the first warning probably comes later than the current 31 ticks allow, so nearABear needs a longer run, and 56 ticks leaves room. The existing assertions must keep passing: no messages without the detector, and none at 30 blocks. A new test should hold the detector for a further 75 ticks and expect exactly four messages in total. That fixes the cadence, so a warning every tick would fail the test.